When the game is launched a second time into an existing task, the extra activity is not the task root and exits its setup early. It still replaces the shared static activity, so later calls from the game reach a half-initialised activity. Separately, a login request made while SDK initialisation is finishing on another thread can be lost. Both should behave reliably.

Today `onCreate` sets the static `instance` before the `isTaskRoot()` check. A non-root launch therefore overwrites it and then returns, having skipped every SDK, analytics and permission step, with `mPermissionHelper` left null. Every static entry point goes through `instance`, so they would target that skipped activity. I will set `instance` only after the root check, so the root activity stays in place, and update the comment to say so. Simply clearing the field on early return would not work, because the game still needs the first activity. A test should start the game, build a second activity with `setIsTaskRoot(false)`, create it, and assert that `AppActivity.instance` is still the first one.

For login, `onLogin` reads `isZYSDK` and, if it is false, sets `isCallLogin` and returns, while `initSuccess` sets `isZYSDK` from the SDK callback, probably on another thread. If the flag flips between that read and the write of `isCallLogin`, the pending request is probably never replayed. I will guard both the check-and-record in `onLogin` and the write in `initSuccess` with the `AppActivity.class` lock. Then a request either sees the SDK ready or is recorded before `initSuccess` takes the lock. I still need to check that the replay of `isCallLogin` after init reads the flag after that point.